The item_box_list_title binding, like several other list-row bindings, looks up its child views through a ViewFinder helper that is imported from `views` here and from `util` in other files. Some adapters and bindings also use `R.IdResources` instead of the normal `R.id`. This mix makes the bindings inconsistent and harder to maintain. It also ties them to a non-standard lookup path. I want these bindings to use the standard AndroidX view-binding child lookup and the ordinary `R.id` constants, without changing which views get bound or how a missing view is reported.

This binding currently resolves six children through `ViewFinder.findChildViewById(view, R.id...)`: `arrow_img`, `delete_btn`, `name_tv`, `root_layout`, `setting_btn` and `sm_layout`. Each lookup sets `missingId` first and leaves the labelled block as soon as a lookup returns null. The friend-list binding imports its helper from `util` instead of `views`, so the same helper is reached under two different names. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That class exists for exactly this purpose and has the same call shape, so only the import and the qualifier change. Editing the local helper instead would leave the two-package inconsistency in place.

Inside this file I keep everything else as it is. The explicit casts stay. They are probably redundant, because the friend-list binding calls the same method without casts, but they are harmless. The `SwipeMenuLayout` cast still needs the swipemenulib type, as the comment notes. `root_layout` is still a separate child and is not the root. The null checks and the `missingId` label-and-variable pattern stay exactly as written. The module also needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for that.

The companion work replaces `R.IdResources` and the `IdResources` import with `R.id` in `BoxListAdapter`, `PresetListAdapter` and `ItemPresetListBinding`. After that, the old ViewFinder classes may have no callers left, which is worth confirming. A test should inflate `item_box_list_title` and check that every field binds to the right view type. It should also use a layout that lacks one of the ids, for example `sm_layout`, and check that the failure path after the label reports that id, just as before.